The attendance report form decides whether a spinner item is a real choice by comparing against a bare literal 0, not the sentinel its placeholder entries use. Failure callbacks across the attendance report screens have vague or inconsistently ordered title/message parameters. This cleanup makes both consistent and readable.

Right now `onItemSelected` casts the chosen entry to `TextValue` and only loads dependent data, such as `presenter.getProgramSemester`, when `item.getValue() != 0`. That magic zero is implicit. It probably no longer matches the value the placeholder "select" entries carry. If the two disagree, choosing the placeholder fires a service call or real items get ignored. I'll compare against the named `MINUS_VALUE` sentinel so the check and the placeholder share one definition. I still need to confirm which value the placeholder items are built with. A test should pin down that selecting the placeholder triggers no presenter call and that a real item does.

The rest is naming. `showSuccessFailureDialog(CharSequence charSequence)` becomes `message`, which matches how the presenter's `onFailure` passes the message. In the listing flow I'm reordering `onFailure` and `setAttendanceSummaryFailure` to (title, message). That reorder is risky. Every caller of the listing listener has to swap its arguments too, or title and message will end up crossed.